The fragment where users add an IBAN is called IbanFragment3, a numbered name that says nothing about what the screen does. Rename it to a descriptive name so the payment code is easier to navigate, and keep injection and deferred focus working exactly as before.

In MembersInjectorSwitch, the injection branch for this screen casts the instance to IbanFragment3. It then assigns navigation, snackBarModule and fireStoreManager from the app component's providers. The same cast appears in case 1 of several sibling injectors: FragmentMembersInjector3, MembersInjectorSwitch3, SwitchingInjector, FieldInjector6, FieldInjector7, FragmentMembersInjector7 and ViewInjector5. DelayedFocus also types its host fragment and its constructor parameter as IbanFragment3. The class name gives no hint that this is the add-IBAN screen, unlike its neighbours BankAccountFragment, WithdrawFragment and PaymentAmountFragment.

I'm renaming the class to AddIbanFragment and updating each import, cast, declared type and doc-comment mention, but only those. I'm keeping the local variable ibanFragment3 and the field assignments untouched so the change stays purely a rename. IbanFragment4 is a separate screen and stays as it is. Any place I miss will fail to compile, so a clean build covers most of the risk. Reflective references, such as manifest or navigation-graph class names, won't be caught by the compiler and need a separate look. A test should confirm that the fragment still gets its navigation and snackbar fields injected, and that DelayedFocus still focuses the IBAN field for kinds 0 and 1 and the next field for any other kind.